An admin who tries to reset a player's authentication code gets "player does not need authentication" for anyone who is not an op, even when that player clearly has the require-authentication permission and gets locked down on join. Admins should be able to reset the code of any player who actually needs to authenticate, whether through the permission node or by being an op.

In DACommand.onCommand, the target is looked up with Bukkit.getPlayer(args[1]) before the subcommand is checked, and the reset path returns an error if that is null. It then refuses unless the target has a certain permission or is an op. The node it checks is spelled "digtialauth.requireauthentication", with the letters transposed. No player is ever granted that misspelled node, so the check only passes for ops, and every ordinary player who holds "digitalauth.requireauthentication" is rejected with PLAYER_DOES_NOT_NEED_AUTHENTICATION. The lock-down listener checks the correctly spelled node plus op status in its isLocked method, so the two disagree about who needs authentication.

The fix is to correct the string to "digitalauth.requireauthentication" so it matches the listener. I'll keep the op fallback, because the listener treats ops as locked too. Pulling the node into a shared constant would prevent this kind of drift, but for now correcting the literal is the smallest fix. I also need to rewrite the comment that describes the check, since it currently says the exact spelling is intentional. While I'm in the file I'll add brief comments on the player lookup, the offline error and the success message. Other places that reference the node probably need a grep for the same typo, and plugin.yml should be checked too. A test should confirm that a non-op holding the correctly spelled node can be reset, that a player with neither the node nor op status still gets rejected, and that an offline name still produces PLAYER_NOT_ONLINE.